In the DRM download path, a reply with no Content-Length (for example a chunked reply whose body is never read) counts as a finished download, while a reply that truly reports length 0 does not. It should be the other way round: a missing header should be a network error and an exact zero length should finish the download. That matches how the non-DRM path already behaves, and stops incomplete files being reported as complete.

In the DRM branch, contentLength is 0 or -1 at this point, and totalLength is contentLength plus totalWriteMark. The current check, (totalLength + 1) == totalWriteMark, is true only when contentLength is -1. So a missing header gives downloadStatus 3, downloadResult 4 and an empty downloadMsg, which is the "done" outcome, and the existing comment says so on purpose. A real zero-length reply falls through to the other path. That is backwards. A -1 here probably means we never read a chunked body, so nothing past what is already on disk was checked.

I'll compare totalLength directly with totalWriteMark. Then only contentLength == 0 counts as done, and -1 goes to the same error handling that other outcomes in this branch already use. I'll also fix both comments. The DRM one should describe the new rule, and the non-DRM one should say it behaves "as in" the DRM variant rather than "unlike" it, because the two now agree. The done branch itself stays as it is, apart from dropping its stale "-1 means done" note. A test should run a DRM download with contentLength -1 and check it does not end with downloadResult 4. It should also run one with contentLength 0 and check it ends with status 3, result 4 and an empty message.